The class in app.ads that manages banner and native ads is called StartupActivity, yet it is not an activity. ZoomGraph, SortingActivity, NewsActivity and Settings each create one to run their ads. The misleading name confuses anyone reading the ad code. It should be renamed to say it manages ads, with no change in behavior.

The ad controller in app.ads carries the name StartupActivity, but it is a plain helper. Screens build it with an activity, a null and an ad wrapper layout, then call setupAd on it. NativeAdHelper keeps a reference to it in its ads field, and its doc comment says StartupActivity starts the native ad load. The name suggests an Android activity, so the code reads wrong. I plan to rename the class to AdManager. Some fields already call it adManager or adController, so that name fits. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

This is a pure rename. Every reference has to follow: the NativeAdHelper field, constructor parameter and comment, plus BannerTask, InitListener, ConsentSuccessListener, the casts in ActionRunnable and ActionClickListener, the static isRefreshDue call in CalculatorDisplay, and the four screens. A missed reference, even in a cast of an Object target, will fail at compile time rather than at runtime, so I'll search for every remaining use of the old name. A build and a quick check that ads still load on each screen should confirm nothing else changed.